On the "Mine" screen, refreshing several times makes the view update at the wrong moments. After a reload it may refresh more than once, or before the user info, credit limit and order data have all come back, so stale values can appear. There is a second problem: once a user has seen "当前没有要还的账单", a later bill with a repayment amount does not show up. The amount stays hidden and the old message stays. Each reload should refresh the view exactly once, after all three requests finish, and the payment area should always match the latest order data.

Each time the loading method runs with a network, it sends three tagged requests ("user_info", "credit_quato", "user_order"). It also adds a new RequestFinishedListener to the queue from httpUtil.getQueue(). The queue keeps every listener it is given, so after N loads there are N listeners. They all write the same fragment fields. When the last request of a reload finishes, the first listener sees all three flags true and calls updateUserInfo, which clears the flags. The next listener then handles that same request and sets its flag back to true. That flag is now already set going into the next reload. As a result, updateUserInfo can run early or more than once, and the listeners keep piling up.

The simplest fix the code points to is to register the listener only once, with a boolean field on the fragment that the load method checks. Setting up the listener where the fragment is created would also work. But keeping the setup next to the requests it watches makes the change smaller. Removing the listener after each round is harder, because the anonymous instance would need to be stored. The per-reload flags stay as they are, and updateUserInfo still resets them.

One edge case needs a look. If the queue is shared and lives longer than the fragment, a recreated fragment starts with the guard false and adds its own listener, while the old fragment's listener may still be registered and still set the old instance's fields. I should check where httpUtil's queue is created before assuming a new fragment means a fresh queue. Requests without a String tag are still ignored. Failed requests still count as finished, so the view still refreshes and the beans keep their previous values.

The payment display has a matching problem. When getRepaymentAMT() is null, the other branch hides tvPayment and sets tvPaymentId to "当前没有要还的账单". It probably also changes the gravity. The non-null branch only sets the amount text, so once the null case has happened, a later amount stays hidden. That branch should make tvPayment visible again, set the label back to "本期应还" and reset the gravity to NO_GRAVITY. For tests: reloading twice should call updateUserInfo exactly once per reload and never before all three tags report. Order data that goes from a null amount to a real one should show the amount with the "本期应还" label.